The week heading still calls TodayChip and ViewNavArrow with argument names that no longer match those components, which are moving to new parameter names across the calendar UI. The heading should use the current names and keep the same behaviour: the same chip state when the shown week contains today, and the same "Previous Week" and "Next Week" labels on the arrows.

Today WeekHeading passes `isToday = isThisWeek` to TodayChip. The comment beside it already says the chip's state follows whether the shown week contains today, not whether today is the shown day, so the name `isToday` reads wrongly at this call site. The renamed flag is `quiet`. Before I switch to it, I still need to check that `quiet = true` in TodayChip means what `isToday = true` meant. If the sense were flipped, the chip would show the opposite state, so I must pass `isThisWeek` through unchanged and not negate it by mistake. ViewNavArrow's `contentDescription` becomes `label`. It appears four times: the previous and next pair inside the inlined layout, and the separate pair in the other layout. The strings, `helpTopic("week.arrows")`, the direction booleans and the `onPrev`/`onNext` callbacks all stay as they are.

Other call sites, such as the previews, are being renamed alongside this one, so I only align this file. A test should check that the arrows still expose "Previous Week" and "Next Week" as their accessible labels. It should also check that the chip's state depends on `isThisWeek`: one case where the shown week is the current week and one where it is two weeks ahead.